The REI display fillers in the client plugin name their lambda parameters after recipe classes, such as MachinistRecipe, SalvagerRecipe and ResearcherRecipe. The plotting-station one is called RoleRecipe, which matches nothing. This makes the code confusing to read, because a variable looks like a type. The parameters should have clear, consistent lowercase names. Behaviour must not change.

In registerDisplays, each registerFiller call maps one recipe class to its workstation display. Three of the lambdas name their parameter exactly after the class they filter on: MachinistRecipe, ResearcherRecipe and SalvagerRecipe. Inside the body, that name now refers to the parameter and shadows the type. So `new WorkstationDisplayMachinist(MachinistRecipe)` reads as if a class were being passed. The plotting-station lambda uses RoleRecipe, which is a different name again and suggests a type that probably doesn't exist. None of this is a bug, since Java resolves the names correctly. It still breaks naming convention and slows down anyone reading the code.

I'll rename all four parameters to a plain lowercase `recipe`. Each lambda has its own scope, so reusing the name is fine. The fillers stay as separate calls with the same classes and display constructors. Tightening them into method references is possible, but I'm leaving that alone to keep the change purely cosmetic. Nothing else in the file depends on these lambda-local names. A compile and a quick check that all four categories still show their recipes in REI is enough.